The first registration step screen no longer builds against the reworked shared UI pieces: the warning alert, the footer's chat button hook and the view-state type all changed shape. The screen needs to compile again and keep the same warning, chat routing and state handling.

Right now the warning helper builds a GeneralAlert with text_color and icon_source and calls show(view) with the fragment's nullable view. The footer's chat action is set through setOnChatBtnClick. The when over viewState handles the older set of states. Other parts of the project have moved on. GeneralAlert now takes background and imgResource and wants a non-null view. The footer exposes onChatBtnClick as an assignable property. ViewState has a Message case, so the when must cover it to stay exhaustive. The other register step fragments get the same treatment, so I'll match their form.

For the alert I pass requireView(). That throws if the view is gone, so the warning must only fire while the view exists; its call sites probably run from observers tied to the view's lifecycle, but that still needs a look. The white colour now goes to the parameter named background instead of a text colour. I should check visually that the alert still reads correctly. For now Message gets an empty branch. A test should confirm the alert still shows with the warning icon and that the chat button still opens the chat form.